The download worker no longer fits the rest of the SDK. Callers such as the launch and controller download flow now create download requests with the shared ad message type and expect the completion callback to pass that same type back. The download worker still expects the older message type and older JSON helpers, and it reads its target folder from a storage accessor the rest of the code no longer uses. It needs to accept and report the current message type, read its parameters through the shared JSON helpers, and save files in the storage's current media folder, so downloads build and behave as before.

Right now DownloadTask stores its request as an AdcMessage. It takes one in its constructor, returns one from getRequest, and passes one to Listener.onComplete. The launch handling in AdColonyContext already builds a new AdMessage("WebServices.download", 0, request) and overrides onComplete with an AdMessage parameter. The two sides disagree on the type, so the worker is what has to change. The request body is read with JsonUtils: getString for content_type, content, user_agent, url, filepath and encoding, getInt for the two timeouts and max_size, and hasKey for no_redirect. The download directory comes from getStorage().getDownloadDirectory(), both when computing downloadPath and in moveFile's check.

The fix is to move the worker onto the same vocabulary its callers use. AdMessage replaces AdcMessage in the field, the constructor, the getter and the listener interface. AdcJsonUtils replaces JsonUtils, since that is the helper class the context and MessageDispatcher now call, for example AdcJsonUtils.parseJsonObject and putString2. getMediaPath replaces getDownloadDirectory. I could add an adapter that converts between the two message types, or keep JsonUtils alive next to AdcJsonUtils. Both would leave two parallel APIs in place, and the listener signature would still have to match what callers override. A direct switch is smaller and keeps one type end to end. The parameter names, defaults and control flow stay exactly the same.

There are some things I still need to check. AdcJsonUtils.getInt(obj, name, defaultValue) exists and delegates to JsonObject.getInt, but I still need to confirm that getString and hasKey exist there with the same meaning as before. Otherwise missing keys could come back as null instead of an empty string, and filePath.substring would throw. I also need to look at getMediaPath. moveFile takes dest up to and including the last "/" and compares that with the storage path using equals. downloadPath is built by plain concatenation of that path and the file name. So getMediaPath has to return a path ending in a separator, just as the old accessor presumably did. If it doesn't, every download gets renamed unnecessarily, or lands at a malformed path.

Beyond this file, every other creator of DownloadTask and every Listener implementation has to use AdMessage too. The context already does, but other WebServices handlers probably construct these tasks and need a look. If AdcMessage and JsonUtils have no remaining users after this, they may be candidates for removal later, but that is separate work.

A test should show a few things. downloadPath equals getMediaPath() plus the last segment of filepath. moveFile does nothing when the destination folder equals the media path, and renames the file otherwise. onComplete receives the very AdMessage instance passed to the constructor, and getRequest returns it. Missing read_timeout and connect_timeout fall back to defaultTimeout. A max_size of 0 leaves hasMaxSize false, and no_redirect is honoured only when the key is present.